The egg item class no longer matches the names used by the rest of the game code. Tile size, scroll offsets, animator calls, resource images and player-controller state have been renamed project-wide to say what they really are. This class still refers to the old sprite ids, the old tile-map offset fields, old player-state fields and the old unlock table, and its comments talk about hazards when the object being checked is the player. I want it brought in line so it builds against the renamed members and reads correctly, with exactly the same gameplay behaviour as today.

Right now the egg item picks its sprite from a family of egg-style constants: an egg id for types 28 and 32, idle ids for 26, 27 and 31, another for 30 and 3000, wobble ids once frameCounter passes 9, and a flying id when the hatch hop starts. Each update it turns its world position, position3, into a screen position by subtracting the tile map's offsetX and offsetY. In collide it treats a type 0 object as a Hazard and ignores it when it is inactive, hidden or retracted. For types 28 and 32, a touch after the hatch or collect state is done sets deadly and eggScore on the player controller, or calls powerUp, and markCollected records the item in Constants.unlocked.

Those names are wrong in two ways. First, the members they point at have been renamed elsewhere: the flying, ground and walking enemies now use tileMap.scrollX and scrollY, Constants.tileSize, and the animator's setSequence and addFrameSequence with images from Resources. This class has to follow or it stops compiling against them. Second, the old names describe the wrong thing. The object with type 0 is the player, so the three checks really mean dying, knocked back and stunned. The flag and counter set on hatch are a throw state and its timer, not "deadly" and a score. The 32 case queues a landing rather than a generic power-up. The table written in markCollected records that a spot was visited.

So the work is a straight rename in this class: images move to Resources.eggPlaced, bananaFruit, grapeFruit, watermelonFruit, stonePowerup, healthPowerup, genieSmall and eggBroken. The scroll fields become scrollX and scrollY. The player checks become isDying, isKnockedBack and isStunned. The hatch effect sets throwing and throwTimer, the 32 case calls queueLanding, and markCollected writes Constants.visited. I also fix the collide comment so it names the player. The cast target is still called Hazard, which is unclear, but renaming that class reaches far beyond this file, so I leave it alone. I considered keeping the old names here as aliases, but that would keep the misleading wording alive in two places for no gain.

The control flow must not move. The type tests stay as they are, including the mix of this.type and type in the first and last branches and the 3000 alias for eggKind 4. bobRange stays 2 for kinds 1 to 3, and kind 0 still does not bob. The frameCounter thresholds of 9 and 30 are unchanged. The hitbox stays zero-sized. Both switch blocks in collide keep the same cases and return values. The first block still stops the music and swaps the sound on hatch; the second does not. Only the identifiers change, and each new one must mean the same as the old one. If any image in Resources does not match the sprite its old id drew, the item will look wrong even though it behaves the same, so that mapping needs a careful look.

Beyond this class, every other user of the renamed player-controller fields, the Hazard methods and Constants.visited needs the same update. The remaining enemy and item classes that still use offsetX or TILE_SIZE probably need it too. A full build is the real check that nothing still points at an old name.

For tests, I would pin down the behaviour, not the names. For each type, check eggKind, the starting image and the bob range. Check that the screen position equals position3 minus the scroll. Check that the image switches after frameCounter passes 9. Check that collide ignores a dying, knocked-back or stunned player. Check that a touch after hatchState reaches done sets the throw flag, resets the throw timer and marks the subType and groupId entry as visited, and that type 32 queues a landing only once collectState is done.